The dialog tests build the daily challenge, high score and rules dialogs directly on a bare host activity and hand them the game mode themselves. None of them goes through the game screen's buttons, so a broken button or a wrong mode passed from the screen would go unnoticed. I want these tests to start the game screen in Klondike or Vegas mode and open each dialog by pressing its button, the way a player does. The high score table should then follow the mode being played, and the rules dialog should name the game it describes.

Right now the test class builds a `MainActivity` once as `host` and uses a `show(DialogFragment)` helper. That helper calls `fragment.show` on the host's support fragment manager, idles the main looper and returns `ShadowDialog.getLatestDialog()`. Each test creates its dialog by hand: `new DailyChallengeDialog()`, `new HighScoreDialog()`, or `GameRuleDialog.newInstance` with `AppConstants.GAME_VEGAS` or `GAME_KLONDIKE`. The dialogs' contents get checked, but the path a player takes to reach them does not.

That gap is the problem. Whichever mode a fragment gets, the test picked it, so the game screen's click handlers are never run. In the high score test the Klondike table is reached only because the test calls `ScoreSettings.setDollarScore(false)` before building the second dialog. That proves the table responds to the global dollar setting. It does not prove that opening high scores from a Klondike game shows Klondike scores.

I'll replace the helper with a static `open(int game, int button)`. It builds a `GameManager` through Robolectric with an `Intent` whose "game" extra is 0 for Klondike or 1 for Vegas. It calls `setup()`, finds the button by id, calls `performClick()`, idles the main looper and returns the latest dialog. Building a new activity on every call keeps each opening independent. It also drops the shared field, which was created once per test instance and didn't depend on the mode. The `DialogFragment`, `AppCompatActivity`, `AppConstants` and `MainActivity` imports go away, and `Intent` and `GameManager` come in. I'm keeping the dialog assertions themselves: calendar icons, the table cells, bonus visibility, and closing by the cancel button or by back. I could have kept building fragments and added a separate test for the button wiring, but that would check the same dialogs twice. Going through the buttons covers both at once.

The high score test changes the most. `highScoreTable` takes the game mode. Vegas is opened with mode 1 and still expects one row reading "208 $". Klondike is opened with mode 0, and I'm removing the `setDollarScore(false)` call, so the dollar setting stays true while the Klondike table is read. The test now requires the table to follow the mode on the intent, not the leftover setting. It still expects 10 rows, "90 " in the first and "7 " in the last. If `GameManager` actually passes the setting rather than its own mode, this test will fail, and that failure is what I want to catch. I still need to check how the screen hands the mode to `HighScoreDialog`.

For the rules test, opening Vegas with `R.id.btn_rules` should set `RuleTracker.isDialogOpen()` and hide `manual_games_bonus`. I'm adding a check that `manual_games_name` reads "Vegas". A hidden bonus row alone would also pass for any mode that simply isn't Klondike, so the name is what confirms the screen passed the right game. Klondike, opened with mode 0, should show the bonus, and the dialog should close on back. The daily challenge test opens from a Klondike screen with `R.id.btn_daily_challenge`. It should still put the completed mark on the diary entry it saved and clear it afterwards as before.

Some things still need a look. The button ids `btn_daily_challenge`, `btn_high_scores` and `btn_rules` have to exist in the game screen's layout and be clickable after `setup()`. `GameManager` has to start cleanly in Robolectric with only the "game" extra. If setting up the activity opens a dialog of its own, `getLatestDialog()` could return the wrong one. Store and tracker state that carries over between tests is probably reset elsewhere, but I'll confirm that, since each test now builds fresh activities.